The sprite state machine in package c stores its draw position in two fields called low and high, even though they are an x and a y coordinate. Its drawing calls also pass bare anchor numbers, 33 and 20, whose meaning a reader has to look up. This makes the placement logic hard to follow and easy to get wrong. The class should read plainly: the position should be named as x and y, and each anchor should say what it means (bottom and horizontally centred, or top-left). What gets drawn and where it is drawn must not change.

Right now StateMachine keeps its position in fields named low and high, and the constructor sets them from parameters of the same names. In apply, those fields are passed straight in as the x and y arguments of target.drawRegion. For phases 2 to 5 the code adds 20 to low and 4 to high first. So low is plainly the horizontal coordinate and high the vertical one. The names point to a range, which is misleading. Phase 1 passes anchor 33, and phases 2 to 5 pass 20, as unexplained integers. The sibling classes in other packages already spell these out, or are moving to, with comments like "anchor 33: bottom | horizontal centre".

I'll rename the fields and constructor parameters to x and y. I'll also replace the literals with the MIDP constants from javax.microedition.lcdui.Graphics, which means adding that import. BOTTOM | HCENTER is 32 | 1, which equals 33, and TOP | LEFT is 16 | 4, which equals 20. The values passed to drawRegion therefore stay exactly the same. I prefer the library constants over local named constants or a comment. The constants are what the platform documents. The same substitution is being made in the b.StateMachine and both Tile classes, so all the drawing code stays consistent.

Phase 0 passes anchor 0, and I'll leave that alone. Zero is the platform's documented shorthand for TOP | LEFT rather than an OR of flags, so there is nothing to name there. The offsets of +20 and +4 stay as they are. So do the source-row calculations: count * 3, count * 20, count * 15, count << 3 and count * 14. The existing comment about phase 1 never resetting count also stays. This is a readability change, not a fix for that behaviour. The constructor's positional order (x, y, phase) is unchanged, so callers compile as before. Still, they should be checked to confirm they pass horizontal then vertical. I expect they do, given how apply uses the fields.

A test should pin down that apply issues the same drawRegion arguments as before for each phase 0 to 5. That includes anchor 0, 33 or 20 and positions offset by (20, 4) for phases 2 to 5. It would ideally use a recording Renderer. It should also check that a phase outside 0 to 5 draws nothing.